The map and share actions have several bugs. On the details screen, opening Google Maps with an empty place field still sends a pin label, because the emptiness check never fires. It should send plain coordinates. Every floating-button map action builds a URI with the zoom parameter stuck into the coordinate part ahead of "?q=", so map apps may misread it. It should follow the query, as on the details screen. When no map app is installed, the user sees a blank toast. Finally, the share email ignores the place name the user typed and uses the locale instead.

Starting with setGMapsButton: the guard is `!place.getText().equals(null)`. getText on the EditText returns an Editable, and an object never equals null, so the branch always runs. With an empty field the label goes out as a bare pair of parentheses after the encoded coordinates. What I actually want to test is whether the text is empty. That means comparing `place.getText().toString()` with "", so that the unlabeled form "geo:lat,lng?q=lat%2Clng&z=16" is built when nothing was typed.

The floating-button builders share a second problem. setGMapsFAB, setGMapsFABOLD2, setGMapsFABFingerPoint, getGMapsFABFingerPoint and the marker click handler all put "&z=18" on the `location` string before "?q=" is added. The result looks like "geo:48.2,16.3&z=18?q=48.2%2C16.3". That makes the zoom part of the coordinate segment instead of a query parameter, and it doesn't match setGMapsButton, which appends "&z=16" after the encoded query. I could reorder these to "?z=18&q=…", but I'd rather copy the existing setGMapsButton pattern. So `location` will be only "geo:lat,lng", and "&z=18" will be concatenated after the `Uri.encode(...)` result. It has to go outside the encode call, or the ampersand would be escaped. The comment above setGMapsFAB currently describes the broken order, so I'll rewrite it to give the new example.

Three of these methods catch ActivityNotFoundException and show `Toast.makeText(context, "", ...)`. That is a toast with no text, which tells the user nothing. I'll give it the message "There is no map app installed." I'll use the same string in setGMapsFAB, setGMapsFABOLD2 and setGMapsFABFingerPoint so the failure reads the same everywhere. The marker click handler near line 300 has no try/catch at all. I'll only fix its zoom order here and note that it probably deserves the same handling later.

The email builder fills EXTRA_SUBJECT and the "Place:" line from `locale`. Its own comment admits the place EditText is ignored, so a place the user typed in the details screen never reaches the mail. I'll compute a place string up front: the EditText's text when `place` is non-null, otherwise `locale`. The null check matters because the launcher's FAB constructor path doesn't have a place field. Reading it unguarded there would throw. Both the subject and the HTML body use this one value, so they stay consistent. I'll update the comment to say the EditText takes priority over the locale.

Edge cases to keep in mind: a place field that contains only whitespace still counts as non-empty under a plain equals("") comparison, which is acceptable for now. latitude, longitude and markerName in the finger-point methods can still be "" or null if updateMarker hasn't run. The existing comment already warns about that, and this work doesn't change it. Since the marker handler already substitutes "Marker" for an empty label, its parenthesized label is always present. Only the position of the zoom changes there.

For tests, the details-screen flow should click editGmaps with "Museu" and expect "geo:38.7,-9.1?q=38.7%2C-9.1(Museu)&z=16". It should then clear editPlace, click again, and expect "geo:38.7,-9.1?q=38.7%2C-9.1&z=16", which directly pins the corrected emptiness check. The email click should still produce a body containing the latitude. A useful addition would assert that the subject carries the typed place name. For the FAB paths, getGMapsFABFingerPoint returns the URI string, so a test can check that it ends with "&z=18" and that no "&z=" appears before "?q=".